The captcha verification in CaptchaPresenter, along with many ViewModels, sets its RxJava threading through the unclear helpers dh.a_2.a() and kh.a_2.b(). Nobody reading the code can tell which threads these mean. The wanted outcome is that each call states its threads plainly: the request runs on a background I/O thread and the result is delivered on the Android main thread.

In CaptchaPresenter, the captcha verify call chains observeOn(dh.a_2.a()) and subscribeOn(a_2.b()), where a_2 is imported from kh. From how these calls are used across the project, a() probably gives the main-thread scheduler and b() the I/O scheduler. The names do not show that, so every reader has to look it up. I will call AndroidSchedulers.mainThread() and Schedulers.io() directly and drop the kh.a_2 import. I prefer this to adding a project wrapper: RxAndroid's names are already the standard, and the ViewModels that change along with this file use these same two calls, so the code stays consistent.

The order of observeOn before subscribeOn stays the same. I am only swapping which schedulers are named, so behaviour should not change as long as the mapping is correct. I still need to check that dh.a_2.a() really is the main thread and kh.a_2.b() really is io. If that holds, a test only needs to pin down that onCaptchaVerifyResult and onCaptchaVerifyError run on the main thread. Other callers still using the old helpers need the same treatment.